Two outgoing calls are broken today. The OAuth2 code-for-token exchange posts its params and headers without any target URL, so it never reaches the provider's configured token endpoint. AWS Signature V4 requests go out with an empty "Signature=" in the Authorization header, so AWS rejects them. Both are wanted working: the token request must hit the configured token URL, and AWS requests must carry a real signature.

In oAuth2LoadTokenByCode I build an XpoLogHttpMessageProperties with params, headers and POST, but I never call setBaseUrl. PluginHttpServiceImpl starts from getBaseUrl() and appends the params as a query string, so a null base breaks the request before it is sent. The endpoint is already in configFormatsMapper under "tokenUrl", next to "authHeader", which this method reads. Setting the base URL from that key fixes it. The exchange stays POST, and the params still go in the query string as before. If "tokenUrl" is missing the call will still fail. That probably belongs to config validation, not to this method.

In the AWS4 branch I compute Encoder.HmacSHA256(string_to_sign, signing_key) and throw the result away, so signatureStr stays "". HmacSHA256 returns raw bytes, and AWS expects the signature as lower-case hex. Encoder.toHex already produces that, and generateHex uses the same helper for the canonical request hash. So I wrap the HMAC in toHex and assign the result. The rest of the header format stays as it is. A test should pin the signing output against a known AWS SigV4 vector, which means a lower-case hex signature 64 characters long. A second test should assert that the token request reaches the configured URL, using a local HttpServer echo like the new PluginHttpServiceImplTest.